Some screens handle permission requests their own way and answer them themselves, but they are not reliably combined with the shared base-screen permission handling. On the profile screen, tapping the qualifications entry asks for storage, yet allowing it does not open the next screen. On other screens, a user's answer to a permission prompt can be acted on twice, for example a refusal being reported more than once. Each permission answer should get exactly one response, from whichever part of the screen asked for it.

Today `requestPermission` in BaseActivity asks the system with the caller's id as the request code, and `onRequestPermissionsResult` looks that code up in `SoftApplication.allowablePermissionRunnables` (and, on refusal, in the matching disallow map). It then runs whatever it finds. SetInfoActivity overrides `onRequestPermissionsResult` with its own switch on codes like MY_PERMISSIONS_REQUEST_READ_CONTACTS and never calls super. So when it uses the base `requestPermission` for storage on the qualifications entry, the stored runnable never runs and TheMoreActivity never opens.

Making SetInfoActivity call super fixes that, but then the base handler would also react to codes the subclass asked for itself. The runnable maps live on the application object, so they probably outlive a single screen. Any entry left under the same integer would fire alongside the subclass's own answer. That is the same shape as a refusal being answered twice.

I don't want to make every subclass avoid code collisions, and I don't want to clear the static maps from the base class, since other screens may rely on them. Instead, BaseActivity will keep a per-instance set of request codes it actually sent from `requestPermission`. The id is recorded only when a system prompt really goes out; when the permission is already held, the runnable runs directly. In `onRequestPermissionsResult`, super is still called first. If the code cannot be removed from the set, the method returns; otherwise it proceeds as before. Because the code is removed, a repeated callback for it is ignored too.

Tests should cover two cases. On SetInfoActivity, granting the storage request opens TheMoreActivity. On OnlineSendOrderActivity, a denied storage request produces exactly one toast. Other subclasses that override the callback still need a look, to check whether they call super.